In JsonReader.sendPHRInformation, the ProfileHealthRecored parameter is named phrObjString, and the method's description comment uses the same name. This is misleading, because the value is a record object and not a string, and anyone reading the method is led astray. The parameter and the comment should use a name that matches the type. The JSON sent to the url must not change at all.

At the moment sendPHRInformation takes a ProfileHealthRecored under the name phrObjString. It reads smoke, height, weight, drinkingAlcohol, the blood group id and familyHealthHistory from that object into jsonPhrObj, then attaches jsonPhrObj as "phr" beside "memberId". The "String" suffix is wrong, since the object is read directly and never parsed. I'm renaming it to phrObj. That is short, fits the type, and matches the jsonPhrObj naming already used in the method. I'm also updating the description comment so it refers to phrObj. The same kind of cleanup is happening in MelnovanJsonReader, where PhrType becomes phrType and jsonLabObj becomes jsonDoctorObj, so this method should follow the same convention.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Every JSON key, the order of the puts, and the existing comments about getBloodGroup() not returning null and about "phr" being attached last all stay as they are. I'm leaving that behaviour alone, because it falls outside a naming cleanup. I need to update every use of the old name inside the method, or it won't compile. The compiler will catch any reference I miss. If there is a test, it only needs to confirm that the JSON produced for a given record and memberId is identical before and after the rename.